The shared campaign state that the state machine and save/load code rely on has generic or misleading names: "phase", "levelIndex", "stepIndex", "slotTable", "slotActive", "levelBucket", "pendingCount", "resetLevel" and so on. For a racing game built around cups, races, tracks, areas and drivers, these names hide what the values mean, so reading the menu flow or the save format means guessing. I want that state and its helpers named for what they actually represent, everywhere they are used. Behaviour, menu flow and the on-disk save layout must stay exactly as they are.

Right now the state machine reads and writes Campaign fields whose names say almost nothing. In the menu-entry cases, states 3, 5 and 4 load save data and then set Campaign.phase. In state 4, if levelIndex is -1 it goes to state 7. Otherwise it sets stage from slotTable[levelIndex][stepIndex] and goes to state 9. From the data, slotTable is a per-cup list of four track numbers, and the stage value feeds Track.load and the track-name string. So "phase" is really the game mode, "levelIndex" is the cup, "stepIndex" is the race within the cup, and "stage" is the track. The other fields follow the same pattern: levelBucket selects a resource set and is really an area, slotActive marks unlocked areas, and completionTimes sits beside bestTimes and probably holds best places.

The cause is only naming. The logic is fine, but every check such as "stepIndex <= 3" or "phase != 5" needs mental translation. The existing comment "Values returned by currentDuration, per level and step" already tries to make up for this. One option the code suggests is to add more comments like that one. I prefer renaming, because comments drift and the identifiers show up at every use site. So I'm renaming the Campaign fields and methods themselves: mode, cup, cupRace, track, area, areaUnlocked, cupUnlocked, cupTracks, cupDrivers, cupResults, cupBestStanding, bestPlaces, hintFlags, currentPlayer, playerCount and playerDrivers. The helpers become leaveCup, resetCursors and lapCount, and the cursors become areaCursor, trackCursor and cupCursor.

This has to be a pure rename. In loadSaveData and saveSaveData, each field must be read and written in the same order, with the same readByte/readInt or writeByte/writeInt call. That order is the save format, and existing saves must still load. The sentinels have to survive unchanged. The cup is still -1 when no cup is in progress. A cupRace of 4 or more still counts as a finished cup, which is saved as cup -1, race 0, and zeroed drivers and results. State 11's confirm still compares cupRace against 3. I'm leaving the few local names inside the load and save code, such as levelIndex and levelFinished, and their comments for now. They are local and correct, but a follow-up could align them.

Other files have to change together, or the build breaks. DisplayLayout uses playerCount, playerDrivers, the driver cursors, cup, track and lapCount. Game uses track, areaOf, carIds, lapCount, pickupActors, turboCharge, startTurbo and weapon. Every reference in Campaign has to be renamed in the same step. I still need to search the rest of the project, such as Hud, LevelFlow and MenuScreen, for any remaining old names, especially resetLevel and needsRefresh, which are now leaveCup and raceOver.

A few spots deserve a closer look. ticksA and ticksB become driverCursor and playerDriverCursor. I need to be sure each use site gets the matching one, since both are wrapping cursors and a swap would still compile. The same goes for completionTimes and bestTimes. They are written side by side, and mixing them up would silently corrupt records.

For tests, the key check is a save round-trip. Saving a known state and reloading it should give the same field values, and the bytes should match what the old build writes for the same state. That includes a finished cup, where cupRace is 4 or more. The menu transitions should also be pinned: resuming a cup with cup set to -1 versus a valid cup, the mode-based branches in state 5, and advancing currentPlayer until it reaches playerCount - 1. These should all lead to the same states as before.